ReplyMapper treats every kind other than 0 as a load. The result is that non-zero kinds read the record back when they should write it. Every kind should write the record through the DAO and return the number of rows changed, so that callers counting updates get the right figure.

Right now ReplyMapper switches on kind. Kind 0 calls this.dao.writer.write(database, this.record). Every other kind calls this.dao.loader.load(database, this.record), which reads rather than writes. The class doc describes it the same way, as "other kinds load it". Callers probably expect every kind to persist the record and report a row count, so the default branch is wrong. I'll route the default case to the DAO's other update adapter, recordBinder, by calling its update(database, record). I'll also rewrite the Javadoc to say that both paths write and that the result is the number of rows changed. The argument still has to be a Database.

I am keeping writer for kind 0 and not folding both kinds into one adapter. The DAO seems to expose two distinct update paths on purpose, though I still need to check that recordBinder is a field on the DAO and has an update method with this signature. A test should check that a non-zero kind changes the stored row and returns the changed-row count. It should also check that kind 0 behaves exactly as before.